The app hardcodes its CMS id as "3" in the changes download and in many other places, so a build can never target another CMS instance. The id should come from the build configuration instead. Separately, if applying downloaded changes fails, the splash screen is never told and the progress dialog stays up, and the task still reports success. The splash should continue with stored data or report the failure.

In HcChangesDownload, cmsID is the literal "3", so the check that swaps in prefs.getSelectedLanguage() always passes and app_id is always the selected language. I'll read it from BuildConfig.CMS_ID, as the fragments, HcParseHelper and the image and PDF download tasks will. When the value is "3" the behaviour stays the same. Any other value is sent as is. The CMS_ID field has to be defined in the Gradle build config for each flavour, and that still needs a look. The real bug is the catch block. If HcJSONParser.applyChanges or the request throws, the exception is printed and then the method falls through to return true. finishedDownload and progressDialog.dismiss() never run, so the splash hangs behind the dialog.

I could move the dismiss into a finally block. But the splash also needs to hear about the failure. So in the catch I'll dismiss the dialog, call splash.checkDbForRecords with R.string.error_unknown, and return false. That matches the offline path: the app continues with stored records, or says the update failed. The false result now means something, though whether anything reads it still needs checking. Because this runs in doInBackground, checkDbForRecords may touch UI off the main thread, and that is worth checking. A test should make applyChanges throw and assert that the dialog is dismissed, checkDbForRecords receives the error string, and the result is false.